The hot/related music list only ever shows the first batch the server returns. Pulling up to load more does nothing useful. It re-sets the same rows and stops the spinner, so any scores beyond that first batch can never be reached. Users browsing a popular category cannot get past the first screenful. Load-more should fetch and append the next page of results. Pull-to-refresh should still start over from the first page. When there are no further pages, the list should say so instead of silently pretending to load.

Right now `getData()` posts to `Api.pukuHotCollectionMore` with type, child_type, user_id and musician_type, and assigns the returned "collection" list straight to `datas` before handing it to the adapter. It sends no page parameter, so the server presumably always answers with its first page. `addMore()` builds an empty `ArrayList`, adds it to `datas`, calls `setListAll` and `refreshComplete`, and never makes a request. The lack of paging is the whole problem.

I'll give `getData` a page argument and send it as "page". Page 1 replaces `datas`, which keeps the existing rule that `setShouCangData` indexes `datas` by adapter position, so `datas` must be the same list in the same order the adapter received. Later pages get appended with `addAll` onto that list. I'll track the current `page` and a `totalPage` in fields. `onRefresh` calls `getData(1)`. `addMore` requests `page + 1` while `page < totalPage`, and otherwise calls `setNoMore(true)` on the XRecyclerView. I'd rather trust a server count than infer the end from a short page, because the response appears to carry a "total" value. That value is read with `optInt`, so a missing field gives 0 and load-more simply ends. I'm assuming "total" means a page count rather than an item count. That needs checking against the endpoint. `page` only advances on success, so a failed request can be retried.

Edge cases: after a refresh, no-more should probably be reset, since `setNoMore(true)` would otherwise stick. Also, appending assumes `datas` is already a mutable list from page 1. A test should pin down three things: refresh sends page 1 and replaces the list, load-more sends the next page and appends in order, and once the last page is reached no request goes out and no-more is shown.